The natural-order sorting of CFDI detail rows sorts by a label built from the tipo, serie and folio. Rows should instead sort by their serie and folio. When both are blank, they should fall back to the document UUID, so that those rows get a meaningful and stable order.

FormatKeyConverter extends NaturalOrderComparator<Detail>, and toText builds the sort key through CfdiReportUtils.buildDocumentLabel with tipo, serie and folio. I want the key to be serie and folio, with the UUID as a fallback when both are empty. Detail exposes getIdDocumento, so I pass getSerie, getFolio and getIdDocumento in that order. This probably relies on buildDocumentLabel now taking (serie, folio, uuid) and doing the blank fallback itself. I still need to look at its current signature and body in CfdiReportUtils. Keeping the fallback in that one helper stays better than special-casing it in the comparator, because other report code probably builds the same label. I also update the class Javadoc to match.

Edge cases: rows with a blank serie and folio should sort among themselves by UUID. Rows where only one of serie and folio is blank should still use serie/folio. Tests should pin both cases, and check that tipo no longer affects the order.